Offline pages come out unstyled or broken. Downloaded CSS files are not saved as the server sent them, or fail to download at all, and failures go unnoticed. Stylesheets should be saved verbatim, and a failed fetch should mark the download as failed.

Today the CSS fetch calls Jsoup's get(), which expects an HTML page and parses the response as one. doc.html() then returns that parsed document, not the raw stylesheet, so the CSS text probably gets wrapped in markup and reshaped by the parser. Jsoup probably also rejects a text/css content type unless told otherwise. The escapeMode call comes after html is read, so it changes nothing. When an exception occurs, the code only prints the stack trace and carries on with whatever html holds, so the user sees no failure.

The other helper has the same CSS fetch, and I'm changing both the same way. I'll use ignoreContentType(true).execute().body() to get the text without any parsing. The cookie should be resolved for the CSS URL itself, the way cookieForUrl does it there, not taken from a shared cookie value. On an exception I set downloadStatus = false and return, so the method stops before the progress update and the CSS processing that follows. The "cookie CSS file" log line still prints the old cookie variable, which may now differ from the header actually sent.

A test should serve a text/css body containing characters like & and <. The saved file must match that body exactly, with no HTML wrapper. A second case should fail the request and check that downloadStatus is false and no CSS file is written.